The PK square fragment is out of step with the presenter and callback interfaces it depends on. It still calls the presenter's old refresh-setup method and supplies its context through a Kotlin property instead of the method the callback now declares. Bring it back in line so the fragment compiles and behaves as before.

Right now the fragment builds a PkSquarePresenter in onCreateLazyView and hands it the refreshLayout through setupRefresh. It also overrides context2 as a property whose getter returns context. The presenter's refresh setup is now reached as buildPullRefreshLayout, and the callback expects a getContext2() function. The activity version of the PK square is being moved to the same names, and there getContext() becomes getContext2() returning Context?. So this fragment has to match, or it stops compiling.

I'll keep this to a rename. The call order stays the same: build the presenter, wire up the layout, start the refresh, then start the poller. getContext2() still returns the fragment's nullable context, so a detached fragment gives null just as before. The fragment passes only the layout, while the activity also passes true. I should check what default the presenter uses for that second argument. A test should confirm that the first refresh still fires and that the presenter gets a non-null context while the fragment is attached.